Several coroutine step bodies check their resumption result through a helper with an unclear name, e0, on an unrelated catch-all helper object. That hides what the check does. They should use the standard Kotlin runtime result check directly, so intent is obvious and the duplicate helper can go.

Today ClearSelectionAction.invokeSuspend starts by calling c_2.e0(obj). That helper throws the exception when the result is a Result.Failure, and otherwise does nothing. The same call opens the invokeSuspend of VerifyAccessCoroutine, SortLoadCoroutine, ItemsLoadAction, SetValueCoroutine and ToggleStateCoroutine. The helper only re-implements ResultKt.throwOnFailure from the Kotlin runtime, and it lives on c_2, an object that is otherwise a mix of composables and small helpers. So I'll switch every caller to ResultKt.throwOnFailure, importing kotlin.ResultKt, and then delete e0 from c_2. I'll also drop it from the names listed in that object's header comment.

The behaviour has to stay the same. A failed result must still throw before any state is read or written, so the call stays the first statement in each body. Before deleting e0 I still need to search for any other callers. A test should resume one of these lambdas with a failure and check that the exception propagates and no state changes, then resume it with a success and check it proceeds normally.